Generic padding helpers (per-side padding with defaults and symmetric padding with defaults) currently sit in the playback utility class, so screens like song lists, settings, badges and sliders depend on playback code just to pad a modifier. They should sit somewhere more basic, with identical padding.

Right now this composable builds its padded modifier by calling PlaybackUtils.paddingEachDefaults on EmptyModifier.INSTANCE. It passes 0, the bottom inset from endContent, the start padding taken with LayoutDirection.Ltr, contentSpacing, and a trailing mask of 1. The same helper and its symmetric sibling are called from many unrelated UI classes, including a static badgeModifier initializer. The dependency on the playback class has nothing to do with playback. I'm moving the helpers to a smaller basics class and pointing every caller at it directly. I'm not leaving forwarding wrappers in PlaybackUtils, because they would keep the coupling I'm trying to remove.

Each call keeps its exact arguments and default mask, so the resulting modifiers must not change. The owner changes, and nothing else does. I still need to search the whole project for remaining PlaybackUtils.padding* references, since more callers probably exist. A test should confirm that a few representative argument and mask combinations produce the same padding as before, for example masks 1, 2, 7 and 8.